In the material detail screen, the field that holds the material's diagram string is called `url`. It actually holds a comma-separated list of image paths for the carousel, not a single URL. The name misleads readers and invites misuse. The field should be named for what it holds, and behaviour should stay the same.

In `MaterialDetailActivity`, when the material info arrives and `getMaterial().getDiagram()` is non-null, the code clears `presenter.images` and copies the diagram string into a private field named `url`. It then splits that field on commas, adds the pieces to `presenter.images`, and notifies the adapter. The comment already explains that the value is a comma-separated list such as "a.jpg,b.jpg". A field called `url` contradicts that and suggests a single address, so the fix is a pure rename to `diagram`, which matches the getter it comes from.

I considered making it a local variable, since it is only used inside this block. Other parts of the class may read the field, though, which still needs a look, so I keep it as a field and only rename it. Every reference to `url` in the class has to be updated. Behaviour does not change, including the null check and the split. Nothing new needs a test.